The Bubble class keeps the small icon's height in a private field whose name is misspelled as "Heigth". It sits next to correctly spelled fields like mSmallWidth and mBigHeight. The mismatch makes the code harder to read and search. Someone looking for every height value can miss it. Please rename the field to the correct spelling everywhere it is used. The scale animations must behave exactly as before.

The field mSmallHeigth holds the icon's height as a float. It is computed as mSmallBottom minus mSmallTop when the bubble measures the view it grows from. It is then read twice. The first read is in the ScaleAnimation that grows the bubble from the icon to full size, as the starting Y scale divided by mBigHeight. The second is in the reverse animation that shrinks it back, as the ending Y scale. Every other dimension field is spelled correctly, so this one stands out. A search for "Height" won't find it.

The fix is a plain rename to mSmallHeight in the declaration, the assignment and both ScaleAnimation calls. It has to cover all four places, or the class won't compile. I keep the float type, because the comment beside the assignment relies on floating-point division for the ratios. I don't touch any values, pivots or durations, so the behavior stays the same. The field is private, so nothing outside the class should depend on the name, though it's worth a quick search for the old spelling in case of reflection or debug strings. No new test is needed. The existing build, plus any animation checks, should show the start and end Y scales unchanged.